In the commission task service implementation, the `update` and `updateByUserId` methods call their argument `update`. That is the method's own name and says nothing about what is passed in. The parameter should be named `record`, as the interface already names it for `update`, so that callers and readers can tell what the argument is.

Right now `update(MobileDistributorCommissionTask update)` passes its argument to `mobileDistributorCommissionTaskMapper.updateByPrimaryKeySelective`. `updateByUserId` passes its argument to `mobileDistributorCommissionTaskMapperExt.updateByUserId`. In `update` the parameter has the same name as the method, so the call reads as if it were updating with an "update". The interface already declares `update(MobileDistributorCommissionTask record)` and uses `record` for `insert`, so renaming both parameters to `record` brings the implementation in line with it. The same kind of renaming is going on in other services, for example `bean` becoming `logisticsCompany`.

Only the names change. Each method still passes its one argument straight to the same mapper call, so behaviour is identical. I keep the existing Javadoc. There is nothing to test beyond compiling. I should still check the interface declaration for `updateByUserId` and give it the same name if it differs.